When the cache-clear or update dialog is confirmed on a device with no SD card at all, the "手机sd卡不存在" message does not appear. Instead the app goes ahead and starts the cache-clear download task. A missing card should get the same clear message as an unmounted one, not a doomed operation.

In SettingCacheDialogListener.onClick I check the external storage state. MEDIA_SHARED gets the USB-storage toast, and MEDIA_UNMOUNTED gets "手机sd卡不存在". Every other state falls through to running CacheClearTask. MEDIA_REMOVED means the card is physically absent, and today it lands in that fallthrough, so the task starts against storage that isn't there. The fix is to treat MEDIA_REMOVED like MEDIA_UNMOUNTED in the same branch with the same toast. I'm not adding a new message because the existing text already says the card doesn't exist. I'm not switching to a "only proceed when MEDIA_MOUNTED" whitelist either. That would also block read-only and other states, which is a wider behavior change than needed here.

UpdateClickListener has the same branch, written with the literal string "unmounted", so it needs the identical change. In tests, the update-download test should set the storage state to MEDIA_MOUNTED explicitly so it doesn't rely on a default. A test should also check that MEDIA_REMOVED shows the toast and does not start the task.